The app-list screens carry leftover clutter: an AsyncTask started with a redundant explicit empty array, and a throwaway list allocated and never used. It adds noise and lint warnings without doing anything. Clean it up so the code reads clearly while the loaded list stays exactly the same.

In AppUpdaterActivity, onCreate starts LoadApplicationList by passing new Void[0]. Because the task takes Void varargs, calling execute() with no arguments produces the same empty array, so the explicit array is only noise. Inside the background work, a new ArrayList(0) is built as a bare statement and never assigned. It has no side effect, so it is dead code. The HashSet that removes duplicate packages with several launcher activities is the part that matters, and I leave it alone.

I could go further and add generics to the raw HashSet or rework the loop. That would widen the change and make it harder to check, so I stick to removing things that cannot change behaviour. The sibling screens have the same leftovers and get the same cleanup. Nothing new needs a test. Checking that the updater list still shows each non-system launcher package once is enough.